FileDownloader carries small naming clutter. In download, a redundant local copies the final filename parameter. The copy loop's byte buffer is called temp, which says nothing about its role. We want the code to read clearly, with no change in behaviour, matching a cleanup going on elsewhere in the project.

In download, the filename parameter is already final, yet the code copies it into mFileName and uses that only to build targetFile from externalStorageDir. The copy adds nothing. The parameter can be passed straight to the File constructor, and the local goes away. In the stream copy, a 2048-byte array called temp is read into and written out until read returns -1. Renaming it buffer states what it is. The try-with-resources that closes both streams, the catch that logs, and the loop logic all stay exactly as they are.

This is a pure rename and inline with no behavioural edge cases. The same temp-to-buffer rename in the matching copy loop in ApiClient keeps the two consistent. A test would only need to confirm that a download still writes the full stream to the named file under externalStorageDir.